The quest detection tests cover less than they appear to. The consuming test runs one task that drains nearly every apple. It never checks that the player's inventory is used first, that containers are then emptied one at a time in order, or that a later consuming quest starts from what the first one left. The consume-flag test loads only the backpack mod, so the Refined Storage, AE2 and Beyond Dimensions flags are never really exercised. The team test checks only one member's progress. I want tests that pin each of these behaviours down.

Today `consumingTaskTakesWhatTheInventoryLacksFromEachContainerInTurn` puts 10 apples in the inventory, 20 in a backpack, 30 in a portable grid, 30 in a portable terminal and 50 in a Beyond Dimensions net. It then asks for 100. Every source but the net ends up empty, and the net keeps 40. That proves consumption reaches the net, but the order barely matters, because almost everything is drained. If the code took from the containers in a different order, or took more than it needed from one of them, the result would look much the same. Only the net's count, 40, is a real check.

I want the amounts to show the order. First I ask for 25. The inventory's 10 go first, then 15 from the backpack, which leaves 5 in it and leaves the grid, terminal and net untouched. Then I ask for 50. That takes the remaining 5 from the backpack, all 30 from the grid and 15 from the terminal. If the terminal starts with 40 instead of 30, it ends with 25 and the net stays at 50. A partial count on the terminal is much stronger evidence than "empty". The second task also checks something new: detection runs again after the first quest completes, so the message on that assertion should say so.

The setup is the same for both consuming tests, so I move it into a helper, `startWithAppleEverywhere`, that takes the config string. The grid, net, backpack and terminal become fields, so a second helper, `assertApplesLeft`, can check all four remaining counts in one call. The doc comment moves onto the helper and gives the starting amounts. The net in `taskCompletesFromContainerItemsAlone` uses the same field, because that test also needs only a fresh net.

The flag test starts the host with only sophisticatedbackpacks. Its config turns off the Refined Storage, AE2 and Beyond Dimensions flags, but none of those storages exist in that test, so those flags could be ignored and the test would still pass. Building it on the shared helper puts every storage in reach, with all four flags off. With a 100-apple task, progress should stop at the inventory's 10, and `assertApplesLeft(20, 30, 40, 50)` shows that nothing was touched. After `consume_from_containers` is turned back on, a crafted-item submission must still leave progress at 10. An empty submission then brings it to 30 and empties only the backpack. The grid, terminal and net stay full because their own flags are still off.

The team test is meant to show that completing a quest asks for detection for every online member. It checks only Bea's apples, so a version that refreshed just one member, or skipped Alex because he completed the quest, could still pass. I give Alex 2 pears and a pear task of his own, check that both totals are 0 before `finish` completes, and then expect 2 pears and 4 apples. That check covers every online member.

These tests only tighten coverage, so the main code should stay as it is. Alongside this work, TestHost now creates each game directory under `target/games` instead of the system temp directory, and BeyondDimensionsTest gains a test that a broad change rescans the whole net. Neither needs anything from this file. The numbers in the consuming test are chosen to fall mid-container at each step, and that is exactly what the test should pin down.